When the adjustments screen is left while a load or save request is still in flight, the late reply still starts the periodic poll. The poll then keeps running in the background after the user has moved away. The poll should only run while the screen is actually showing.

In BTFLAdjustmentsFragment, both reply handlers (the load reply that fills adjustments_lv and the save-completion path) end by calling startTimer() unconditionally. If the user pauses the fragment before the reply arrives, onPause has presumably already stopped the timer. The late reply then starts it again, and nothing stops it until the next pause, which may never come. The cleanest fix is to have those reply paths start the timer only when isResumed() is true. The comment I'm adding says onResume loads again and starts the poll then, but I should still confirm that onResume really re-requests the data, so nothing is lost.

I prefer this guard over cancelling the pending request in onPause. The reply still needs to run ConnectionManager.reset(), resumeStatusPolling() and clear the pending command, so only the timer start is unsafe. The EMUF and INAV adjustments fragments have the same pattern and need the same guard. A test should deliver a reply after onPause and assert that no timer is running. It should also check that replying while resumed still starts the timer.